The cart code in the size-variant adapter and in the related list, home and shipping screens has small bits of clutter. A progress dialog is declared on one line and assigned on the next. A log message joins two string literals where one would do. This is a readability cleanup across these files, and what the app does, including the logged text, must stay exactly the same.

In RecyclerAdapterProDetailSize, both addToCart and updateAddCart declare a final ProgressDialog named prgDialog. It is assigned on the following line and then given its message, made non-cancelable and shown. I'll merge the declaration and the assignment into one statement. Since it is still final and assigned exactly once, the anonymous callbacks that dismiss it later are unaffected. In the onResponse log inside addToCart, the literal "]" is joined with the literal "add to cart quantity". I'll fold them into a single "]add to cart quantity" so the logged string keeps the same characters. ParamUtils.BASKET_ID and the other runtime values stay in place.

The same tidy-up covers the other files. Shipping's log lines get their adjacent literals merged the same way. In the list and home adapters, equals(String.valueOf(0)) becomes equals("0"), which compares the same text. The myViewHolder alias is dropped in favour of holder inside the dialog listener. That only compiles if holder is final or effectively final in onBindViewHolder, so I need to check that it isn't reassigned. I'm choosing small local edits over a larger restructuring, such as a shared dialog helper, so that the cleanup carries no risk of behaviour change. Nothing here changes logic, so the existing cart and variant-selection behaviour is what a test should confirm. Dialogs should still show and dismiss, and counts, prices and visibility toggles should still update the same way.